In the subscription content result-set class, status and format checks compare against bare numbers: status 1 and 21, and format type 3. Readers can't tell what these mean, and the checks break silently if the values move. The checks should read in terms of named statuses and formats.

The result-ready check reads getResultSetInstance().getStatus() and returns true when the status is 1 or 21. isExcelFormat() returns true when getFormat() is non-null and its type equals 3. Nothing near these comparisons explains the numbers. I mean to replace them with the named constants they stand for: EnumDSSXMLStatus.DssXmlStatusResult and DssXmlStatusXMLResult for the status, and EnumWebSubscriptionContentFormatTypes.SUBSCRIPTION_CONTENT_FORMAT_EXCEL for the Excel format.

This has to be a pure readability change. Before relying on it, I still need to confirm that those constants really hold 1, 21 and 3, and that they are int-compatible, so that behaviour stays the same. EnumDSSXMLStatus needs an import from com.ralrerix.webapi. The format enum is used unqualified, so it probably lives in this package already, but I should check. The null guard on getFormat() stays as it is. A test should pin down that each of status 1 and 21 yields true and another status yields false, and that type 3 is treated as Excel.